The schedule report sometimes shows a customer signature before this customer has signed. It appears to be left over from an earlier signing. The schedule should carry no signature until the customer signs on this screen, and then it should show the new signature as an image.

Today `generator()` reads the static `AmanaApplication.CUSTOMER_SIGNATURE_HOLDER` every time it builds the report. If the holder is non-null, it puts `signatureImage(80, signature)` into `quotation.valuesString`. That holder is global and nothing here clears it. So a signature captured for a previous quotation, or on another report screen, probably still sits there, and it lands in the schedule as soon as this screen first renders. Whether a signature is shown depends on leftover global state, not on whether this customer has signed.

I will blank the "signature" value in `readData()` so the first render has none. I will then set the image only in a sign-completion hook, `onSigned()`, before calling `super.onSigned()`, so the regenerated report picks it up. I still need to check whether `ReportScreen` already has such a hook and calls regeneration from it, or whether I have to add it there. Clearing the holder globally instead would be more fragile, because other screens may still read it. A test should check that the first render has an empty signature even when the holder is already set, and that the image appears only after signing.